Deduplication of the '&'-separated ID lists kept in shared preferences is wrong. The check looks for a substring, so an ID that sits inside another stored ID is taken as already present and never gets saved. This happens for uninstalled package names, opened message IDs and shown message IDs. Each entry should match only as a whole entry.

PushMessageHandler keeps three lists in SharedPrefs as strings of entries, each followed by '&': "uninstall_package_upload", "mpush_open_id" and "mpush_show_id". Before appending, each path calls contains() on the whole stored string. Suppose "123&" is stored. A new id "12" or "23" then counts as present and is dropped, and a package like "com.a" is wrongly found inside "com.ab&". One existing comment even admits the check is a substring test and not a per-entry comparison.

I could split on '&' and compare each piece. But the format already ends every entry with '&', so prefixing one '&' to the stored string and searching for "&" + value + "&" gives an exact match, with no parsing and no change to the storage format. A stored string that is empty or null becomes "", and the search still works there. The written format stays open_ids + value + "&". The old comment needs replacing. A test should check that "12" is appended when "123&" is stored, that "23" is appended as well, and that an exact repeat is not appended.